The analytics code for rewards still calls the CRM model helpers as plain getter functions (getCategoriesObj(x), getMallData(x)). The project is moving to Kotlin-style extension properties on the voucher models, with names like categoriesObj and mallData. Once the old get-prefixed functions go away, AnalyticsRewards will not compile. I want the reward analytics to read categories and mall data the same way the rest of the app does now, so the build stays green. The event payloads must not change: same event names, same keys, same values.

AnalyticsRewards builds payloads for open and collected vouchers. For "categories" it passes the voucher's category list through Analytics.encode, and for "mall" it uses the mall code, which is null-safe. Both values come from free-standing calls, getCategoriesObj(reward) and getMallData(reward), imported from the manager_crm models package. The same helpers are being turned into extension properties across the codebase. In the CRM models, CollectedVoucher.categoriesObj is now a property built by mapping over shopsObj. Call sites such as OpenMallAboutAction are moving to voucher.mallData. So the old imports in this file will stop resolving.

The fix is mechanical. I swap the imports for categoriesObj and mallData, then rewrite each use as a property access: reward.categoriesObj and reward.mallData?.code, and the same for reward2 and voucher in the collected and redeemed events. I considered keeping thin get-prefixed wrappers so this file would not need touching. I rejected that because it would leave two ways to do the same thing, and the other screens are already dropping the get-style names. isActive() stays a function and keeps its import, because it is not being renamed.

One thing needs a check. These properties have to exist for both OpenVoucher and CollectedVoucher, since the first function takes either type. I have seen the CollectedVoucher categoriesObj getter. The OpenVoucher counterpart probably lives in the same package, but I should confirm it. The mall value must stay null-safe, because mallData can return nothing when no mall matches. A test should check that the reward_collected and reward_redeemed payloads still carry the same id, name, encoded categories and mall code. It should also cover a voucher with no matching mall, where "mall" should come out as null.